Scanning a QR code whose text starts with "DrivingMeter:" but is not valid JSON, or lacks a "key" or "value" field, currently crashes the Me screen. Such codes should be quietly ignored, and well-formed codes like alliance join requests should keep working.

Right now handleScanResult strips the "DrivingMeter:" prefix and passes the rest to GsonUtils.fromJson as a JsonObject. It only checks that the result is non-null, then calls params.get("key").getAsString() and the same for "value". Malformed JSON probably makes fromJson throw a runtime exception. A missing field makes get return null, which leads to a NullPointerException, and a non-primitive field value would make getAsString throw. Any of these takes down the fragment over a bad scan.

I'll do the parsing and extraction inside a try that catches RuntimeException, require both has("key") and has("value"), and put the results into local key and value variables. The branches for actions like apply_join_alliance then run only when both are non-null. I'm not checking each failure mode separately, because catching around the whole parse covers all of them. The existing dispatch logic is left as it is. Tests should cover non-JSON text, JSON missing either field, and a valid apply_join_alliance payload that still opens with alliance_id set.